The crib-mark touch handler does not compile. Every view lookup goes through R.ResourceIds, but the generated R class for the app keeps view ids under R.id, so the grid, the snapshot image, the save button and the "tap to mark" text cannot be resolved. Until this is fixed, the crib-marking screen cannot be built, and users cannot mark their baby's crib. The handler should find those same four views through the app's real resource ids and keep its current behaviour: grid redraw, save-button label and hint visibility.

Right now onTouch looks up crib_mark_grid and crib_mark_image through cribMarkFragment.rootView.findViewById(R.ResourceIds.…). It works out the touched cell of the 16 × 9 grid from the touch position and the grid view's width, then redraws the grid bitmap. Depending on showHint, it sets the save button to either the zero-crib text or the plain save text, and shows or hides tap_to_mark_text. The logic is sound. What breaks is the resource class: the Android build generates view ids as static fields on R.id, and a nested R.ResourceIds probably does not exist in tr.com.obbetec.invidyo.R, so none of these references resolve.

The fix is to point each lookup at R.id with the same field names. These are crib_mark_grid, crib_mark_image, save_crib_mark_button and tap_to_mark_text, and crib_mark_grid, save_crib_mark_button and tap_to_mark_text are each looked up twice. I considered adding a ResourceIds alias class that forwards to R.id, but that would hide the real generated class behind a second name and could drift out of step with the layouts. Using R.id directly matches what the layout XML declares. The R.string and R.color references already use the standard nested classes, so they stay as they are. I still need to confirm that each id is declared in the crib-mark layout under exactly these names. If one is missing, findViewById returns null and the casts or setText calls throw at runtime instead of failing to compile.

The same R.ResourceIds pattern is being replaced in the sibling classes, such as the grid renderer, the subscription status runnable and the auto-sleep setup. Those classes also move to standard library types like BitmapDrawable and the RoundedImageView library class, so the whole module has to change together before it builds. Here, the cast of crib_mark_image's drawable to BitmapDrawable already uses the platform type, so that stays. A test should build the module. It should then tap a cell on the crib-mark screen and check that the grid image updates. With no cell marked, the save button should show the zero-crib label and the hint should be visible. Once at least one cell is marked, the button should show the plain save label and the hint should be gone.